The UI component classes expose their size through getWidth2() and getHeight2(). The "2" suffix is unclear: it reads as if it returned a halved, doubled or secondary size. In fact callers treat it as the full size and shift right by one themselves whenever they need a centre. It also sits awkwardly next to setWidth() on the same components and getWidth()/getHeight() on bitmaps. Callers should read a component's size through plain getWidth() and getHeight() everywhere. Every panel, button, label and layout must keep exactly the same positions and sizes as today.

In this panel's setup, most placements derive from the panel's or a child's size through getWidth2() and getHeight2(). The close button sits at getWidth2() - 2. The card list panel is centred at getWidth2() >> 1 and is getWidth2() - 30 wide. The confirm button goes at getWidth2() - 25, getHeight2() - 15. The page arrows are vertically centred on cardListPanel.getLocalY() + (cardListPanel.getHeight2() >> 1). The paint path does the same: it takes width and height for the panel, infoButton, nameLabel and cardLabel through these accessors before it computes pivots and draws text. The checkbox text, the card label and the animation anchor all take their vertical centre by adding half of a neighbour's getHeight2().

The problem is the name, not the behaviour. Callers consistently halve the value themselves, so it is clearly the full extent. The suffix suggests otherwise and sends readers to check what it means. It also clashes with setWidth(), which LotteryDialog calls on the same kind of object, and with Bitmap's getWidth()/getHeight(). This file already uses bmp.getHeight() right beside the component calls. Renaming to getWidth()/getHeight() makes components and bitmaps read the same way and pairs the getter with the existing setter.

I'm doing a straight rename rather than adding getWidth()/getHeight() as aliases that forward to the old methods. Keeping both names would leave two spellings for one thing, and new code would keep picking the wrong one at random. A full rename lets the compiler find every caller. That matters because the same accessors appear across many screens: GuildData, LotteryDialog, AllianceMainPage and others all compute child layouts from them. All those call sites have to move together. Any leftover getWidth2() would simply fail to build, which is the behaviour I want.

The one real risk is a name collision. I still need to check whether any component subclass, or a class such as TextLabel, Button2 or ContainerLayout, already declares a getWidth() or getHeight() with a different meaning, such as content width or text width. A rename would then silently make it an override and change layout. I also want to confirm the old accessors were plain getters with no lazy measuring or image-based fallback. If they do measure, the renamed methods must keep that logic exactly. Call order matters in the setup comment's sense too: nameLabel, the card panel, confirmButton and the checkbox are still read only after they are built. The rename doesn't touch that sequencing.

Nothing numeric changes. The offsets (2, 25, 15, 30, 10), the 170 card panel height and the shift-by-one centring all stay the same. The only thing that changes is which method name returns the same value. The animation position still uses infoButton's screen X plus its width plus half the gap to nameLabel, plus 15. The "(...)" suffix after cardLabel is still drawn two pixels past its right edge.

For tests, the key fact to pin down is that layout is identical before and after. After building this panel with a known width and height, the close, confirm and page arrow buttons should land at width - 2, width - 25/height - 15, and 10 and width - 10 respectively. The card list should be width - 30 wide and centred. A similar spot check on a GuildData or LotteryDialog child would cover the other screens. A clean build with no remaining getWidth2/getHeight2 references confirms the rename is complete.